Test classes that enqueue WorkManager work, such as the Health Connect sync tests, can leave WorkManager's battery and storage constraint trackers running when they finish. A tracker that is still alive later unregisters its broadcast receiver from an application Robolectric has already reset. The uncaught exception then fails some unrelated later test in the same JVM. Each test should leave no queued work or live constraint tracking behind, so that later tests pass or fail on their own merits.

Right now the shared test helpers only reset the settings store with clearSettings, and the Health Connect test classes call nothing else in their @After. Queued work keeps going, along with the constraint trackers WorkManager sets up for it, which register receivers whose class names start with androidx.work.impl.constraints. When the next test class runs, Robolectric has reset the application underneath those receivers, and the late unregister call throws from whatever test happens to be running. Cancelling the work is not enough on its own, because the trackers stop asynchronously. So I'll add a helper that calls cancelAllWork, blocks up to ten seconds on its result, and then polls shadowOf(app).registeredReceivers until no constraint receiver remains, with a ten-second deadline for that loop as well.

There are a few edge cases. If WorkManager was never initialized, the helper should return immediately, because calling getInstance would fail or create an instance for nothing. If the helper runs on the main looper, it has to idle that looper while it waits, or the unregister callbacks posted there would never run. Both HealthConnectSyncTest and HealthConnectSettingsRouteTest need their @After to call this helper before clearSettings. The thing to pin down is that a test suite which schedules sync work no longer causes a failure in a test class that runs after it in the same JVM.